The backend has renamed the user fields in its login responses, and the client's response beans follow the new names. The helper that writes the logged-in user into shared preferences still reads the old fields, such as the Jiguang name, lock flag, phone, company and the WeChat `userInfo` block. All three save paths need to read the new fields again. The stored preference keys and value formats must stay exactly as they are, because the rest of the app reads them. If they drift, IM login, the lock check, the phone display and the company and department screens break after login.

Each of the three save methods in UserHelper takes a login-style bean. Each stores the token when it is present, then copies a fixed set of user fields into SharedPreferencesHelper under keys like "jiguang", "islocked", "nickname", "phone", "userid", "avatar", "is_teacher", "company_id", "company_name", "dept_leader", "dept_id", "enterpriseLeader" and, in the WeChat path, "employeeId". The first two read straight from getData(). The WeChat path reads from getData().getUserInfo(). All three depend on getters named after the old response: getJiguang, getIsLocked, getPhone, getCompanyId and getCompanyName, plus getUserInfo for WeChat.

The cause is that the response now uses different names. The Jiguang account is jgUsername, the lock flag is locked, the phone is mobile, and the company fields are enterpriseId and enterpriseName. In the WeChat response the nested user object is accounts rather than userInfo. The beans probably already carry the new getters, so this file stops lining up with them. The fix belongs at the read side only. I map each new getter onto the same preference key it fed before: getJgUsername feeds "jiguang", getLocked feeds "islocked", getMobile feeds "phone", and getEnterpriseId and getEnterpriseName feed "company_id" and "company_name". Renaming the keys would be the wrong move, because every screen that reads "company_id" or "phone" would have to change too, and values already stored from an earlier login would be orphaned.

The user id needs care. In the first method I keep getUserId() as it is. In the second method I switch to getId()+"", which probably means the id on that response's data is now the account's own id field and not a separate userId. I still need to confirm this against the bean, and against what the server expects when the app sends the id back. In the WeChat path the id already came from getId() on the nested object, and it still does, now through getAccounts(). The three methods still differ in what "userid" holds. The first stores whatever getUserId() returns. The other two append "" and store a String. I'm leaving that difference alone here, but it probably deserves a look later, since a reader expecting a String may trip over the first path.

Several edge cases stay as they are. "islocked" remains a boolean that is true only when the locked value equals exactly 1. "jiguang", "nickname" and "avatar" fall back to "" when empty. "phone", the company fields and the department fields are stored as returned, so a null mobile is passed through just as a null phone was. The WeChat path still assumes getAccounts() is non-null. If the server omits it, that path throws, just as it did with getUserInfo(). I'll update the comment so it names accounts, which keeps it accurate.

Outside this file, the bean classes must expose getJgUsername, getLocked, getMobile, getEnterpriseId, getEnterpriseName, getId and getAccounts with types compatible with the existing put calls. The lock comparison in particular needs a numeric getLocked. I also need to check any other place that reads these beans directly and not through preferences, because it will fail in the same way.

A test should feed each of the three save methods a populated bean and assert the stored keys. "jiguang" should hold the jgUsername, or "" when it is empty. "islocked" should be true for 1 and false for 0 or other values. "phone" should hold mobile. "company_id" and "company_name" should hold the enterprise values. "userid" should hold the expected id in its current form for each path. For the WeChat path, the test should confirm that everything comes from the accounts object.